The sensor listeners and the event handler interface use vague parameter names: `cpy` for the sample array passed to `enqueueEvent`, and `i` for the accuracy argument of `onAccuracyChanged`. They also assign the copy to a throwaway local just to pass it on. Names should say what the values are, without changing behaviour.

Right now, when a sample is complete, `AccSensorListener` copies `sampleBuffer` into a local called `cpy`, hands it to `handler.enqueueEvent`, then zeroes the buffer. `AccGyrSensorListener` does the same once both `gotAcc` and `gotGyr` are set. `SensorEventHandler.enqueueEvent` and its implementation in `DeviceMotionArray` call the parameter `cpy` as well. The name describes how the array was made, not what it is. I'll call it `sample` in the interface and in `DeviceMotionArray`, and pass `Arrays.copyOf(...)` straight to the call so the local goes away. Both listeners also have `onAccuracyChanged(Sensor, int i)`; `accuracy` says what that argument carries.

The copy itself has to stay. The existing comments explain why: the buffer is cleared right after, and the queue is drained on another thread. Inlining the call does not change when the copy is made. It is still taken before `Arrays.fill`. Parameter names are not part of the Java signature, so implementers and callers keep compiling. A behavioural test would only need to confirm that enqueued arrays are unaffected when the buffer is later zeroed.